PostRepository only accepts non-null usernames and request bodies. Callers such as the questions screen and the click handlers hold these values as nullable, so they cannot pass them straight through. The repository should accept nullable usernames and bodies, in line with the profile repository and the API.

Right now every method on PostRepository declares a non-null parameter. For post that is username: String. For deletePost, createPost, likePost, reportPost, sharePost and undoShare it is body: RequestBody. Meanwhile the API's post, sharePost, undoShare and reportPost now take nullable arguments. ProfileRepository.profile takes nullable strings. Things like OnClickHandler pass usernames as String?. So a caller with a nullable value would have to force-unwrap or check for null before calling the repository. Making the repository's parameters nullable lets those values flow through the way they already do in ProfileRepository. I also fix the spacing in reportPost's "body:RequestBody" while I'm there.

The implementing class has to change its override signatures to match. Its calls to the API need a look too. Some API methods may still want non-null bodies, such as publishPost and probably delete, and there a null would need handling before the call rather than a forced unwrap. A null username passed to post probably makes Retrofit leave that query parameter out, since it skips null query values. A test should check that post and sharePost accept null and still return a ResultOf instead of crashing.